In the channel grid, any failed request or empty response hides the whole grid and shows the "nothing here" text. That happens even when earlier pages are already on screen. So a network hiccup while scrolling, or simply reaching the end of the list during load-more, wipes out everything the user was looking at. The empty text should appear only when nothing is loaded at all. When items are already shown, a failure or empty page should leave them visible. The sibling player-side channel fragment has the same flaw and should behave the same way.

Right now every request callback in ChanelFragment handles failure and emptiness the same way. In onError, after hideLoading(), it sets tvNull to VISIBLE and recyclerView to GONE. In the onFinish branches where the data list is null or empty, it sets isLoadMore to false. Some branches also call recyclerView.endData(). Then they do the same visibility swap. This pattern repeats in several request paths in the file, probably the initial load and the various load-more or category variants. None of them check what the adapter already holds.

That causes the bug. Load-more goes through these same callbacks, so the last page coming back empty, or a paging request failing, replaces a populated grid with the empty text. The user loses content that is still valid. An empty final page is the normal end-of-data signal. It is not an empty result.

The simplest fix that matches the code is to guard the swap with adapter.getItemCount() == 0. The adapter is already the source of truth for what is on screen. The sibling ChanelInTvPlayerFragment already uses that check to decide first-page setup, for example when it adds padding and decoration. I considered tracking a page index or a separate "first load" flag. That adds state that can drift from what is actually displayed. The item count answers the real question directly. Everything else in those branches stays as it is. isLoadMore is still cleared, endData() is still called where it was, and hideLoading() still runs. Paging stops correctly, and only the visibility change becomes conditional. I'll also update the comments so they no longer claim the grid is hidden "whatever was already loaded".

There is one edge case to check. The guard assumes adapter is non-null when these callbacks fire. In the player fragment the same check already appears inside onFinish, which suggests the adapter exists by then. It still needs a look in each path here, especially onError on a first request. I also need to watch for a refresh that clears the adapter before reloading. In that case the count is zero again and the empty text should rightly show. ChanelInTvPlayerFragment gets the same guard in its onError and empty branches. In its other onFinish path it currently replaces the layout manager on every non-empty page. I'll limit that to when the adapter is empty, so appending a page doesn't reset the grid's layout or scroll position.

Tests should pin down a few cases. With zero items, an error or an empty response shows tvNull and hides the grid. With items already present, an error leaves the grid visible and tvNull hidden. An empty follow-up page also leaves the grid visible, and it still sets isLoadMore false and ends data. A non-empty page still shows the grid as before.